The fragment-injector providers in app.injection, including SyroNorStartInjectorFactoryProvider, are tied to AppModule and pass along its separate dependency field. The home activity's child injectors should belong to the home activity subcomponent and get that subcomponent itself as their parent, so scoping stays consistent.

Right now SyroNorStartInjectorFactoryProvider holds an AppModule. Each get() builds a new SyroNorStartInjectorFactory from appModule.appComponent and appModule.dependencies. The sibling providers take the same approach, but they read fields with different names: component, dependency, dependencies, first and second. So the parent pair is put together in an uneven way. These factories really belong under the home activity subcomponent, and the factory's second argument should be that subcomponent instance. I am changing the field and constructor type to HomeActivitySubcomponentImpl and passing appModule.appComponent together with the module itself. I am not adding a new dependencies field to the subcomponent, because passing the object directly is simpler and matches what the other providers do.

HomeActivitySubcomponentImpl probably needs a public appComponent field. SyroNorStartInjectorFactory's constructor may also need a look, so it takes the subcomponent as its second parameter. Every call site that currently passes an AppModule has to move to the subcomponent. A test should check that get() returns a new factory on each call, and that the factory is wired to the same subcomponent and its appComponent.